The application class KryApplication sits in the se.caldevio.android.kotlin package, and its app context is read through a Java-style getAppContext() getter. It should live in the root se.caldevio.android package, and callers such as the messaging service should read its context as a plain Kotlin property. That keeps the build compiling and the code idiomatic.

MessagingService imports KryApplication from se.caldevio.android.kotlin. It builds its VideoCallPushMessageHandler with KryApplication.getAppContext() and NotificationChannels.incomingCall. The class is moving to the root se.caldevio.android package, and its context is probably exposed as a companion property, appContext. Once that happens, the old import and the getter call no longer resolve.

Here I only need two edits: point the import at the new package and switch to KryApplication.appContext. I won't keep a forwarding alias in the old package, because that would leave two names for one class. Other files need the same import fix, including BrazeHelper, which imports Companion.appContext directly. I should grep the whole project for the old package path and for any remaining getAppContext() calls. That includes the manifest's application entry, which probably needs a look. Construction time matters: the handler is built when the service is created, so appContext must already be set by then. A test, or at least a build, should confirm every reference compiles and that an incoming video-call push still reaches VideoCallPushMessageHandler with a non-null context.